The map code and the database and repository code around it are full of temporary variables that are used only once, along with leftover imports. Inline these so the code reads more directly, with no change in behaviour. Clear code matters because the map and data layers are hard to follow already.

In MapActivity, both showLocationOnMap and moveCamera build a camera update into a local named cameraUpdate and then pass it straight to map.a. The local adds nothing. It is built from b_2.a with either a LatLng, or the coordinates and a padding of 20% of screen width. Each function then applies a second update, b_2.a(12f). I'll pass the b_2.a result straight into map.a. The padding local stays, because its comment explains the 20% calculation.

Order is the only real concern. The zoom comment says the second update acts on the position reached after the first move, so the two calls must stay in the same sequence. Inlining keeps that sequence, and the padding value is still computed before the first map.a call. The same kind of cleanup belongs in the repository, presenter, database config and application code, where it also lets me drop the now-unused File, Iterator and Select imports. Nothing here needs a new test. Any existing check should still see the move followed by the zoom to 12.